The game recommender treats a game center link or a recommended game's link as present even when the app property is missing. The problem is that it compares strings with == against "". When those properties are absent, the "more games" feature should report itself unavailable and skip those entries. This avoids offering broken or null links to players.

Right now isAvailable checks gameCenterUrl with == "". The recommended-game loop does the same for the url it reads through midlet.getAppProperty("Tj" + (gameCount + 1) + "Url"). In Java, == compares references, so a blank string read from anywhere other than the same interned literal is not caught. More importantly, getAppProperty returns null when the key is missing, and null never equals "". So a missing property counts as a valid URL, and the recommender can claim it is available or add a game with a null link.

I'll make both checks null-safe and compare contents with equals(""), with the null check first so the method call cannot fail. For the loop, that keeps the existing early return on a bad URL. The other == "" comparisons, on moreDescription and on the Dialog.lookup results, follow the same pattern. Whether lookup can return null or a non-interned empty string still needs a look. Probably gameCenterUrl gets assigned from getAppProperty somewhere else, which would explain why null is reachable there. A test should run with the Url properties missing and with them blank. It should check that isAvailable returns false and that no games are counted past the first missing URL.